In the base screen's background drawing, the gradient code keeps a local that just aliases `this` and reads `barHeight` through it. It is pointless indirection that makes the bar geometry harder to follow. As part of a broader readability cleanup across the screens, this code should read plainly, with the rendering left exactly as it is.

`drawBackground` declares a local `_this` of type `BaseScreen` and assigns it `this` at the start of both the top-gradient and bottom-gradient blocks. The bottom block then reads `_this.barHeight` in the loop bounds and conditions. The loop runs from `screenHeight - barHeight` up to `screenHeight`. Rows up to the bar's midpoint get a gray that starts at 142 and drops by 10 per row, and rows below the midpoint are filled with 7,7,7. Nothing ever reassigns `_this`, so it always equals `this`. Reading `barHeight` directly is identical.

I drop the local and both assignments and use the field directly. The comparisons, `<=` at the midpoint and `>=` at the top of the bar for the gradient rows and `>` for the dark rows, stay as they are. The integer division `barHeight / 2` stays too, so odd bar heights round the same way. Other screens are getting similar renames of opaque locals and parameters. A check would compare pixel output of the top and bottom bars before and after, which should match exactly.